The route serializers, including the one for the category detail route, use opaque names for the decoder type and for the helper that wraps a serializer to accept null. Readers cannot tell what these calls do. They should carry descriptive names, with serialization behaviour unchanged.

In KategorieDetailRouteSerializer, a() builds two nullable long serializers by passing mr3.a through x8.z, and b() returns the shared array z91.y. In d(), the parameter and the structure obtained from decoder.w(descriptor) are typed as z91. The comment above a() already says the two elements are nullable longs, but a reader has to take x8.z on trust. So I am renaming the decoder type to Decoder and the nullable wrapper to SerializerBuiltins.nullable. This is a pure rename, so the element order, the null handling and the decode loop stay as they are.

The rename must go everywhere these names are used: BudgetDetailRouteSerializer, BuchungSerializer, SplittbuchungRouteSerializer and the UiState serializers. Comments that mention x8.z or z91.y also need updating, or they go stale. A round-trip test should pin this down, including null ids for both fields.